DisplayResult exposes its members under unclear names: a boolean `a`, a reason `b_3`, a nested class `a_2` and an enum `b`. Callers and tests that build a timed-out banner failure can't tell what they mean. The type should read plainly so display outcomes are easier to write and review.

Today DisplayResult holds the success flag in `a` and the optional reason in `b_3`. The reason is of type `a_2`, which carries its kind as `a`, of enum type `b` (TIMEOUT, ERROR), and its RequestFailure as `c`. The constructor parameters already have good names (success, errorMessage, reason, kind, requestFailure), so I reuse most of them for the fields and give the types matching names. The class becomes `Failure` with fields `kind` and `requestFailure`, the enum becomes `Kind`, and the outer fields become `success` and `failure`. The doc comments are updated to match.

This is a pure rename with no change in behaviour. BannerEventHandler.reportError still falls back to UNAVAILABLE when the reason is null. DisplayResultTrackingListener still reports TIMEOUT only for a non-null TIMEOUT kind. BannerDisplayListener still branches on the flag. Every reference has to move together: those listeners, the Example, and the tests that build `new DisplayResult.a_2(DisplayResult.b.TIMEOUT, ...)`, including this banner-error test. The existing assertions should pass unchanged, still checking that the TIMEOUT reason and the null-reason fallback produce the same outcomes.